On the Hot Deal screen, the list often fails to scroll to the anchored item after a load, or lands on the wrong row. This happens when flash-deal headers sit above the list, when earlier pages are already loaded, and on every refresh. Refreshing also leaves the old flash-deal header views on screen alongside the new ones. The list should land exactly on the anchored deal and show one set of flash-deal headers.

Today the anchor lookup walks `taskResults`, the items from the current load only, and uses the index there as the scroll target. That index is not a list position, for two reasons. It ignores every row already in `itemList` from earlier loads. It also ignores the header views added to `itemListView`. And because 0 means both "not found" and "first item", an anchor on the first fetched row never scrolls. So I search `itemList` instead. The matched index is then shifted by `itemListView.getHeaderViewsCount()`, which gives a true adapter position. With headers present, a match can no longer produce 0, so 0 can mean "not found". With no headers, a match at index 0 still gives 0 and won't scroll. The scroll always targets position 0 in that case anyway, so nothing useful is lost. I'll update the comment to match.

The header count is only trustworthy if headers don't pile up. `buildFlashDeal` appends views tracked in `flashDealViewList` each time it runs and never removes the old ones. So I remove each tracked header from `itemListView` and clear the list before rebuilding. I should probably check that every header it adds lands in `flashDealViewList`, or any missed one would leak and skew the count. Tests should cover:
- an anchor on a later page with flash-deal headers present, checking the scroll lands on that row;
- repeated refreshes, checking the header count stays stable.